The plan comparison composable, like several other screens, leans on in-house helpers with unclear names for routine Compose work. Loading the check and cross icons, sizing them, adding spacer height, setting up the column node, fetching strings and tagging the choose-plan button all go through these helpers. Reading the code means guessing what a call such as `SizeKt.n` or `MiscHelpers.sideEffect` does. The screen should call the standard Compose APIs, or clearly named wrappers, directly. What it shows and how it behaves must not change, and the `COMPARE_PLANS_CHOOSE_PLAN_BUTTON` test tag must still be findable.

Today the row builder in `PlanComparisonUi` loads `ic_checkmark` or `ic_cross_big` through `PainterFactory.loadPainter` and sizes the icon with `SizeKt.n(aVar2, 24.0f)`. Each branch sits in its own replace group with a distinct key, so flipping the flag swaps groups instead of reusing slots. The column body sets up its node through `MiscHelpers.rememberKeyed` four times and `MiscHelpers.sideEffect` once. It reads strings with `CommonUtils3.stringResource`, adds a 16dp spacer through `SizeKt.f`, and tags the button with `StringResources2.withTestTag`. None of these names say what the call does, so every reader has to look inside the helper before trusting the call site.

I want each call site to name its operation. Painters come from Compose's own `PainterResources_androidKt.painterResource`, and the test tag comes from `TestTagKt.testTag`. These are the real library entry points, so there is no reason to wrap them. For the size modifiers I route through `ComposeJavaInterop.size` and `ComposeJavaInterop.height` rather than calling `SizeKt` directly. Calling the Kotlin size extensions from Java means dealing with dp value-class mangling, and a small named bridge keeps that in one place. I still need to confirm that `SizeKt.n` really was the square size and `SizeKt.f` the height. I believe so from the usage: a 24dp icon and a vertical spacer in a column. If I mix them up, the spacer silently changes shape. The string helper becomes `CommonUtils3.getStringResource`, which reads as a lookup and not a property.

The node setup needs the most care. Four of those calls set a value on the node only when it differs from last time: measure policy, resolved composition locals, composite key hash and modifier. The fifth, for `getApplyOnDeactivatedNodeAssertion`, is different. It is not keyed on a value, and it has to run its block against the node whenever the composer is reusing a node. So I split them into `NodeUpdater.set` for the keyed setters and `NodeUpdater.reconcile` for the assertion. I keep the order as it is (policy, locals, hash, assertion, modifier), because the node is meant to be fully configured before any child is emitted. Folding the assertion into a plain keyed set would change when it fires, so I keep it separate.

Other calls stay as they are. `Preconditions5.padding`, `StringResources2.formattedStringResource`, the theme lookups and the button's flag arithmetic are untouched. The `((i2 << 12) & 3670016) | 384` mask that moves `function0`'s change bits stays exactly as written. The title argument still joins the plus, and, and pro strings with single spaces. Only the string accessor's name differs.

The same helpers appear elsewhere: the account-manage screen, the fade-in content lambda and the assistant insights lambda use the same node setters, painters and test tags. I have to convert them together and fix imports in each file, and some of those files have duplicate or now-unused imports to clean up. Once no caller is left, `MiscHelpers` and `PainterFactory` can probably be deleted, but I need to search the whole project first. I also need to check that `NodeUpdater` and `ComposeJavaInterop` exist with the overloads these call sites need, including one taking a boxed `Integer` for the hash.

A test should render the comparison screen with both plan states and check three things: the check icon appears for included features and the cross for excluded ones, both at 24dp, and the choose-plan button is found by `COMPARE_PLANS_CHOOSE_PLAN_BUTTON` and calls `function0` when clicked. A recomposition test that flips a feature's flag would show the group swap still behaves. A layout check that the 16dp gap below the title is vertical would catch a size/height mix-up.